MultiActionListener implements opaquely named interfaces (ba.l_2, d2.v_2) through methods called b and g, and calls SideSheetBehavior.w. Nobody can tell what these callbacks are for. It should implement the real ExoPlayer ListenerSet.Event and AccessibilityViewCommand contracts under their real method names, so readers and tools can follow it.

MultiActionListener is one listener class used for several callbacks, and the callback it is used for decides the target's type. Right now it implements AdListener, ba.l_2 and d2.v_2. Its b(Object) method casts the target to a media source and the argument to a player. Its g(View) method calls w(kind) on a SideSheetBehavior and returns true to mark the event handled. Those shapes match ExoPlayer's ListenerSet.Event.invoke and AndroidX's AccessibilityViewCommand.perform, so I am naming the library types directly. That is better than writing local aliases or adding comments to the old names. perform takes a second CommandArguments parameter. The side-sheet path doesn't need it, but the method signature has to include it.

I am swapping w for setState, on the assumption that the call sets the sheet's state. That is probably what w does, but I still need to check it on SideSheetBehavior. The return value of perform stays true. Every place that registers this listener under the old interface types has to be retargeted to the library types, and those call sites still need a look. A test should pin two things. perform must move the sheet to the state given by kind and return true. invoke must forward the media source and kind to the player as before.